Every branch of the close-up screen's click listener starts by declaring a local int copied from a default-index constant, and nothing ever reads it. These dead locals appear in every action: power, open, temperature up and down, mode, fan, back, reset, help and the alternative-screen actions. They trigger unused-variable warnings and suggest the default index matters to those buttons when it does not. The same clutter exists in the sibling close-up listeners. I want it cleaned up with no change in what any button does, so the handlers read plainly.

In `CloseUpClickListener.onClick`, the switch on `this.action` has branches from 0 through 9 plus a default. Each one begins the same way. It declares a local such as `ignoredOnPower`, `ignoredOnTempUp` or `ignoredOnHideScreen` and sets it to `RemoteCloseUp.DEFAULT_INDEX`, then calls `Intrinsics.checkNotNull(remoteCloseUp, "remoteCloseUp")`. The names already say these locals are ignored, and no later code in any branch reads them. They are pure noise. A reader could wrongly take them as a sign that the default index plays a part in power toggling, temperature stepping or screen switching.

The fix is to drop the declarations and leave everything else in each branch alone. I could rename them or suppress the warnings, but that keeps the noise. I could also try to give them a use, but no branch needs a default index, so that would invent behaviour. The `checkNotNull` call stays first in every branch, so the null check on the activity still runs at the same point. The comments that follow also stay: the power state is flipped before either branch runs, and the temperature buttons do nothing in no-temp mode.

I need to be sure removing them cannot change behaviour. The right-hand side is a static constant read with no side effects. If `DEFAULT_INDEX` is a compile-time constant it is inlined anyway. If it is not, reading it could in principle trigger static initialisation of `RemoteCloseUp`. But `remoteCloseUp` is `this.activity`, an existing instance, so the class is already initialised by the time `onClick` runs. Either way, nothing observable depends on the read. After the cleanup I should check whether `RemoteCloseUp.DEFAULT_INDEX` has any other users. If it has none, it probably becomes a candidate for removal, but I'd leave that decision separate and not widen this change.

The same pattern sits in `CloseUp2ClickListener` and `CloseUp3ClickListener`. There each branch copies `RemoteCloseUp2.DEFAULT_VALUE` or `RemoteCloseUp3.DEFAULT_VALUE` into an unused local with the same naming scheme. Those get the same treatment so the three listeners stay parallel. While tidying constants, I'll also rename `RemoteAnimation`'s `DEFAULTINDEX` to `DEFAULT_INDEX`, which matches the underscore style of the other constants. Its two uses, the saved mode and fan index lookups from shared preferences, need updating too. That file also has a stray semicolon after `isActive = false` that can go. Before renaming, I need to check that nothing else refers to `RemoteAnimation.DEFAULTINDEX`. If something does, it has to follow.

Care is needed with the branches that end in `throwUninitializedPropertyAccessException` followed by `throw null`. Take the help action and the two alternative-screen actions. Their flow must be untouched: the view is fetched, null-checked and acted on, or the exception is raised. Only the leading declaration goes. The same holds for the reset branch, which restores 22 degrees and the first mode and fan before redrawing, and for its `fanImagesArray` failure path.

Since the change is meant to be behaviour-neutral, a test should pin down that each action still does what it did. Power flips the state and sends the mode label's IR code. Open starts `RemoteAnimation` with the expected extras. Temperature up and down are ignored in no-temp mode and step by one otherwise. Back finishes the activity. Reset restores the stated defaults. The help and screen actions toggle the right views. Any existing tests over these listeners should pass without edits, and a clean compile with the unused-variable warnings gone confirms the rest.